The adapter for the floating app list looks up its item views through a separate Resources2 holder, and it reads app data through getAppName() and getAppIcon(). It should use the project's standard R.id view ids and the appName and icon properties of AppInfo, the same way the other list adapters do. Today the resource-lookup style differs from adapter to adapter, so the code is harder to follow and keeps a second id source alive. The dimming of items past the sixth when limit mode is off must keep working exactly as it does now.

FloatAppInfoAdapter's convert looks up iv_app_icon and tv_app_name through Resources2.Id. When MindfulnessUtil.helpers.isLimitModeOn is false, it sets alpha 0.3 on any item whose layoutPosition is 6 or more, which is the seventh item onward, and 1 on the rest. In limit mode every item gets alpha 1. After that it fills the name and icon using item.getAppName() and item.getAppIcon(). Adapters like AppInfoAdapter, WhiteAppAdapter, BuyHistoryAdapter and FastDenyPageExampleAdapter are moving to R.id at the same time, and AppInfoAdapter already reads item.appName and item.icon. So this adapter is the odd one out.

I'll swap the Resources2 import for ltd.dingdong.mindfulness.R and point each getView call at R.id.iv_app_icon and R.id.tv_app_name. I'll also switch to the appName and icon properties. Those properties are what AppInfo exposes elsewhere, so I'm keeping one access style and leaving the getters alone. I won't touch the alpha branching. The position threshold of 6 and the 0.3 and 1 values stay as they are. Every branch still sets alpha explicitly, so a recycled holder can't keep a dimmed state.

I still need to check that the item layout this adapter inflates really defines iv_app_icon and tv_app_name. I also need to find out whether anything else still imports Resources2 before it can be dropped. A test should bind items at positions 5 and 6 with limit mode off and check that their alphas are 1 and 0.3. It should bind the same items with limit mode on and check that both are 1. It should also check that the name text and icon drawable come from the AppInfo.